The DI provider classes depend on helpers with unclear names, ka.d_2 and lb.a_2. Readers cannot tell that these are Dagger's factory interface and its not-null check for provides. The providers should use Dagger's own factory interface and precondition so the wiring is readable and matches the library.

LeafletOfferDataDaoProvider currently implements lb.a_2. Its static provide method passes module.getLeafletOfferDataDao(param) through ka.d_2.d and returns the result. The names tell a reader nothing, but the usage makes the intent plain. a_2 is the factory marker, and d is the not-null guard that Dagger applies to a @Provides result. So I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. The method then calls Preconditions.checkNotNullFromProvides, which throws if the DAO comes back null.

The job has to be done everywhere at once. The same pair appears in the other providers and modules: mappers, version factories, Gson, Retrofit, OkHttp and the view model keys. Leaving some on the old names would keep two styles side by side. Afterwards I still need to check whether anything else imports ka.d_2 or lb.a_2 before those helpers can go. A test should confirm that provide returns the module's DAO unchanged and throws when getLeafletOfferDataDao returns null.